The shopping cart loses track of what the user unchecked. After unchecking a line, scrolling or a refresh that redraws the row puts it back into the total. Tapping delete twice on a line can take out a different line as well, because the removal can act on a position that has already shifted. In the cart and in the buy-confirm screen, a line whose goods has no promotion price crashes the total. An unchecked line should stay unchecked and out of the total, and each delete should remove only its own line. A missing price should count as zero.

Today getView in ShoppingCartAdapter puts every bound row into selectedItemMap with its line total, PromotionPrice times cnt, whatever the user chose. The checkbox listener removes a line from the map when it is unchecked, but the next bind of that row adds it straight back. Nothing records the unchecked choice beyond the map itself. The adapter's own state also never drives the checkbox, so a recycled row probably shows a stale state.

I want a set of ShoppingCartIDs the user has unchecked, kept in the adapter, that survives rebinding. I track unchecked lines rather than checked ones because the default is checked: a new line arriving from the server should count without any extra step. The listener adds an ID to the set on uncheck and removes it on check. On bind I set the checkbox from the set and put the line into the map only when it is checked. The listener is attached before that setChecked call, so if it fires, it updates the map and the set for the same item and stays consistent.

The delete callback calls data.remove(position). That position is captured at bind time. If the user taps twice, the second response removes whatever now sits at that index, which is a different line. Removing the item object makes a repeat a no-op for an item already gone. BuyConfirmAdapter has the same pattern and needs the same fix. PromotionPrice can be null and unboxing it throws. I treat null as 0 wherever the line total is computed: in both map puts here and in the total loop in BuyConfirmActivity.

A test should use a two-line cart. It unchecks the second line and expects the total to be the first line alone. It then double-taps delete on the first line and expects exactly one row left, still unchecked, with a total of "0.0". It should double-tap delete on the confirm screen and expect the list to empty. Finally, it should bind a line whose goods has no promotion price and expect a total of "0.0".